Slot and scene cells do not react on screen when the pointer moves over them or when a value they listen to changes. Their hover look does not appear or go away, and stale content stays visible. Cells should redraw on pointer enter and exit, and go out of date when a watched value changes.

AbstractSlotOrScene already handles focus and calls setFocus(true), but nothing in the class reacts to the pointer crossing the cell or to change notifications. Because of that, the hover look only shows up when something else happens to force a redraw. I want to add protected handlers to the base class: onPointerEnter and onPointerExit call repaint(), and onChange calls invalidate(). They live in the base class so every slot and scene widget gets the behaviour, and subclasses can still override them. The pointer handlers use repaint() because only the look changes. onChange uses invalidate() because a changed value may affect more than the pixels, such as size or layout.

Where these handlers get registered as listeners, and how subclasses wire them up, still needs a look in the other files. A test should check that entering and exiting each trigger exactly one repaint, and that a change event marks the cell invalid instead of only repainting it.